When a load-more on the daily goods list fails (no network, an error reply, or a reply that can't be parsed), the pager's page number stays advanced. The next pull-up then skips the page that failed, and those items are never shown. A failed page should be asked for again on the next pull-up. A refresh that arrives in between should not be mixed up with a stale later page.

Today DayCallback judges every reply by pager.page at the moment the reply arrives. On a transport failure (onStart) or an error (onError) it only calls finishRefresh, so a load-more that failed leaves page incremented. A parse exception is only logged. Only an empty page undoes the increment. Because page is read at arrival time, a refresh or another load-more issued in between can change what a reply is taken to mean.

I'll have the callback remember the page it asked for. The code that creates callbacks must then pass that page, and that code still needs a look. With the page stored, a later page that no longer matches pager.page is dropped, while a first page always replaces the list. On a transport failure or error for a page above 1, I decrement only while page still equals pager.page, so a refresh that reset things isn't undone. On a parse failure I decrement after the stale check has passed.

ShowPager gets the same treatment. The test opens the daily list, reads the pager through SmartRefreshLayout's loadMoreListener, and points the "url" pref at an unreachable local address. After a pull-up, page must settle back to 1.